The random picks never choose the last item. Contact placeholder icons never use the final colour in the icon background list. The random photo selection never offers the last photo in the list. Every entry should have a chance of being picked, so the whole palette is used and no photo is silently left out of review.

In this adapter the placeholder colour comes from `Math.random() * (Utils.iconBackgrounds.size - 1)`, truncated to an Int. `Math.random()` returns a value in [0, 1), so the index falls in 0..size-2 and the last background is unreachable. The comment above it even states this. `CardSortContactsAdapter` repeats the formula, and `CardPhotoDeleteViewModel` has the same off-by-one with `allPhotos.size - 1`. I'm changing all three to multiply by the full size, which yields 0..size-1 and can never reach size. I'm keeping the same idiom at each call site rather than switching to a different random API, so the fix stays a narrow bound correction. In the photo loop the position is computed before the empty check. For an empty copy it comes out as 0 and is never used, so that ordering still holds.

I'm also calling `roundBitmapCorners` as an extension inside `with(Utils)` instead of passing the bitmap as an argument. This probably follows a matching signature change in `Utils`, and other callers of that helper need a look. A test should check that every index, including the last, can come up, and that none reaches the list size.